The set-password screen for the smart lock identifies its two server calls, lock info and password reset, by bare numbers (164 and 165). The same numbers are used in its success handler, and 164 is repeated in the lock detail screen. Nothing ties a number to its endpoint, and nothing stops a collision or a mistyped code. This makes the request-handling code hard to read and easy to break. Request codes should be named and defined in one shared place, with no change in behaviour.

Right now this activity sends two requests through requestServerPostJson. getLockInfo posts to the lock/info endpoint with code 164, and the reset branch posts to lock/resetPwd with code 165. onSuccess compares requestCode against those same literals. On 164 it parses the list of SmartLockDetailActivity.LockInfo. On 165 it shows the "门锁密码设置成功" toast and finishes. The only link between the send and the handler is that someone typed the same integer twice, and the lock detail activity uses 164 for the same endpoint independently.

I'll switch to named constants on URLConstant in the api package: SMART_LOCK_INFO_ID and SMART_LOCK_RESET_PWD_ID, imported here. I'm not adding private constants inside each activity, because this is a codebase-wide sweep. The gesture save, invoice list, contract download, big-customer detail, message type and owner contract callers all move to URLConstant entries as well. One shared class lets a reader see every code together and notice duplicates. The other callers that hit lock/info should use the same SMART_LOCK_INFO_ID, so the shared meaning is explicit. I'll leave the URL strings as they are and keep this to request codes only.

The main risk is changing behaviour by accident. Each constant must keep exactly the value it replaces, 164 and 165 here, since the base class and any interceptors may probably still key off the integer. The constants should be compile-time final ints so the == comparisons and any switch use keep working. I also need to check that the new constants in URLConstant don't collide with codes already defined there. A useful check is a small test asserting the constants' values and their uniqueness. Beyond that, a smoke run of password reset should confirm the success toast still fires and the screen closes.